The coin-reward snackbar notifier no longer fits the rest of the app. It still uses the old experimental coroutine package (`launch(UI)`), which the project is moving away from, and it displays the Snackbar through an unclear `.a()` call rather than the normal `show()`. Bring it up to the stable coroutines API so the project builds consistently and the "You got N Coins!" message still appears on the main thread.

Today SnackbarNotifier builds a "You got $coins Coins!" Snackbar over android.R.id.content. One path uses LENGTH_SHORT and the other uses LENGTH_LONG, and both wrap the call in try/catch so that any exception is swallowed. showCoinsAsync starts its work with `launch(UI)` from kotlinx.coroutines.experimental. Both paths end with `.a()`, an unclear name where Snackbar's real `show()` belongs. The sibling files are moving to the stable kotlinx.coroutines package, and once the experimental imports are gone this file probably won't compile.

I'll switch the imports to Dispatchers, GlobalScope and launch and write `GlobalScope.launch(Dispatchers.Main)`. That matches what CompleteDialog and the other files use, so the codebase stays uniform. A lifecycle-bound scope would be cleaner, but that would be a larger change in behaviour than this migration needs. I'll also call `show()` on both paths and leave the durations and the swallow-all catch as they are. A test should check that showCoinsAsync posts the Snackbar on the main thread with the correct text and the LONG duration. It should also check that a missing content view doesn't crash the app.